When a locked clue's pay preview comes back with a price but no vendor points, tapping the pay button does nothing. No payment request goes out and no result is posted. Paying from the balance should still work in that case, and the payment should be sent with no points.

Right now the payment path in PayViewModel only runs when mData.vendorPoints is non-null. Inside that branch it walks the points in server order, stops once the price is used up, and then calls mRequest.payFeed with mData.price.id and the collected points. If vendorPoints is null, the whole branch is skipped, so nothing is requested and nothing is posted back. The code even has a comment saying so. A preview that only carries a price and a balance is a valid "pay from balance" case, and the sheet already offers it, but the tap goes nowhere.

The request really depends on price, because it dereferences mData.price with !! for both the amount and the id. So I'm guarding on price instead of vendorPoints. I'm looping over vendorPoints.orEmpty(), which sends an empty points list, and dropping the stale comment. A test should load a preview with a price and balance and no vendorPoints, wait for the button to read "余额支付", click it, and check that the pay request reaches the server.